The room list adapter's constructor opens the bundled banner.png asset to decode the banner bitmap, but it never closes that asset stream. Each adapter created leaks an open stream. Close the stream after decoding, whether decoding succeeds or fails. The banner image must keep showing as it does now.

In the RoomListAdapter constructor, `context.getAssets().open("banner.png")` is passed directly to `BitmapFactory.decodeStream`, and the result is assigned to `banner`. The stream is never held in a variable, so nothing can close it. An IOException is swallowed so that `banner` stays null, which the comment documents as intended: the banner row simply shows no image. The stream leaks every time an adapter is built, and it also leaks if decoding throws partway.

Java 7's try-with-resources would be tidier, but the surrounding code uses pre-Java-7 style such as `new ArrayList<String>()`, so the language level probably doesn't allow it. Instead I'll keep the stream in a local initialised to null, open and decode inside the existing try, and close it in a finally when it's non-null. A failing close is ignored there. The null check covers the case where `open` itself throws. The existing IOException catch keeps the null-banner fallback unchanged. A `java.io.InputStream` import is needed.